The UI and core code refers to the shared business-logic type under the unclear name BusinessLogic2, while the domain type lives in com.telvorix.alledor.domain.logic as BusinessLogic. Screens, callbacks and listeners should use that domain type directly, so there is one consistent name everywhere.

In this file, showPromptPanel and showStylePanel both take a BusinessLogic2 and pass it to FeedScreens.ToggleContent, ContentLambda2 and BusinessActionHandler. The other UI and core files do the same: parameters, properties and casts use BusinessLogic2, for example in LogOnCompleteListener, ToolContent, ComposeLambda2 and NavigationActionLambda. I want them all on com.telvorix.alledor.domain.logic.BusinessLogic, which is why I import it explicitly. A typealias would keep the confusing name around, so I retype the signatures instead. The behaviour stays the same: showPromptPanel still uses ids 15 and 20, and showStylePanel still uses 4 and 5.

Other code still needs a look. ContentLambda2, BusinessActionHandler and FeedScreens.ToggleContent must accept BusinessLogic. The runtime casts, such as `owner as BusinessLogic` and `viewModel as BaseViewModels`, only succeed if the object passed in is still an instance of the target type. The comment in FeedScreen still says BusinessLogic2 and should be reworded. A build is the main check, and a smoke test that opens the prompt and style panels would cover the rest.